When time-lapse recording is selected, the video resolution choices still list every size the current camera reports, including sizes no time-lapse recording profile can handle. Picking one of those would fail or fall back. The time-lapse resolution list should offer only sizes that time-lapse can record.

CameraCapabilities hands out the video sizes through getVideoSizes, which picks frontVideoSizes or backVideoSizes depending on CameraManager.isFrontCamera. Nothing narrows that list for time-lapse, so the time-lapse UI probably shows sizes that have no matching profile. CameraUtils.isVideoSizeSupportedNew already takes a Size and a camera id and reports whether a time-lapse profile covers that size. The cleanest fix is a separate accessor that filters getVideoSizes through that check. Filtering in place would also hide sizes from normal video, so I want a new list instead.

The filter keeps the order of getVideoSizes and returns null when that list is null, so callers can tell "sizes unknown" apart from "none supported". The camera id comes from CameraManager.getCameraId as a string, so I parse it to an int. A non-numeric id would throw, and that case still needs a look. The lists are raw Lists, so each element is cast to Size. The time-lapse size picker then has to call the new accessor. A test should pin down that the order is kept, that unsupported sizes are dropped, and that a null list comes back as null.